The binder stub for the script service only works with one concrete implementation. When it handles an execute call, it casts itself to ScriptServiceBinder. Any other subclass of the stub, such as a test double or an alternative service implementation, fails with a ClassCastException on the first execute transaction. The surrounding code also has dead and noisy leftovers that make the dispatch harder to read. One is the interface-query code written as a bare magic number. Another is a proxy branch that computes a value and throws it away. I want any Stub subclass to be dispatchable, with unchanged wire behaviour and cleaner code.

Today onTransact in Stub handles transaction 1 as follows. It reads the task and the update flag, then calls ((ScriptServiceBinder) this).execute. The existing comment already admits the problem: any other concrete Stub throws ClassCastException. Stub implements IScriptService, so execute is part of the interface it inherits. I can call it directly on this and let virtual dispatch pick the subclass. There is no need for an instanceof check with a fallback, because every Stub has execute by construction.

While I'm in this file I'll tidy the nearby oddities. None of them change behaviour. The guard compares code against the literal 1598968902, which is the value of IBinder.INTERFACE_TRANSACTION, so I'll use the named constant. The callback lookup checks local != null && local instanceof IScriptServiceEventCallback. instanceof is already false for null, so the null check can go. The casts in the constructor's attachInterface call and in asBinder are redundant because Stub is both a Binder and an IInterface. In Proxy.execute, the code checks whether transact returned false and then only assigns Stub.transactionBase to an unused local. That does nothing, so I'll call transact and ignore its return value. The reply still gets read afterwards exactly as before, exception header first and then the int result.

A test should pin down two things. First, a Stub subclass other than ScriptServiceBinder must receive execute with the right task and update values when transaction 1 is dispatched, and the result int must be written after the no-exception header. Second, a same-process callback must still resolve to the local object rather than a ScriptServiceEventCallbackProxy. It is probably also worth checking that ScriptServiceBinder behaves the same as before.